The ItemMineSetBinding class, and other binding classes like it, call base-class helpers named `I` and `g`. Those names say nothing about what the helpers do, which makes the inflate and bind paths hard to read and check. These calls should go through clearly named inflate and bind helpers on ViewDataBinding. The behaviour of every binding should stay the same.

Today ItemMineSetBinding's four-argument inflate and its deprecated two-argument inflate both call ViewDataBinding.I with the item_mine_set layout, a root, an attach flag and the component. The second one passes a null parent and false, so the caller has to attach the returned root itself. The deprecated bind(View, Object) calls an unqualified g(component, view, layout) and casts the result. I can't tell what `I` and `g` stand for from their names. Many sibling bindings use the same pattern, including ItemVipMoneyBinding, ItemAuthorWorksBinding, ActivityRankingBinding and ItemFlowLayoutBinding. So I am pointing all of them at inflateInternal and bind with identical arguments rather than wrapping or aliasing the old names per class.

The unqualified bind(component, view, layout) call inside this class sits next to the class's own bind(View) and bind(View, Object). I need to confirm that the three-argument call with an int layout resolves to the inherited static and not to one of those overloads. I also need to confirm that ViewDataBinding actually exposes inflateInternal and bind with these signatures. Unlike its siblings, this file's inflate returns without an explicit cast, so I should make sure that still type-checks after the rename. A test should inflate item_mine_set with and without a parent and bind an existing view. It should then check that the result is an ItemMineSetBinding and that the non-attaching form leaves the root unattached.